On the elective course management screen, tapping the filter button before the filter options have loaded (for example, when loading them fails) gives no clear feedback. The user should get a toast saying the filter conditions have not been fetched yet and to try again later.

In OptionalCourseManageActivity, the filter button (btn_filter) opens a filter built from options fetched from "dcElectivesManage/getParam". If that request fails or is slow, the options are not there yet. I still need to check what a tap does today in that state. It probably either opens an empty filter or throws on a null list. The screen should check whether the options have arrived and, if not, show the toast "筛选条件尚未获取,请稍后再试" instead of opening the filter. Reusing the existing toast mechanism keeps this consistent with other error feedback in the app.

This test only pins the failure case. It makes getParam fail (the fake server's fail call with 2 and "参数未设置"), opens the screen from the "选修课管理" menu, clicks the filter button, idles, and asserts the latest toast text through ShadowToast, which needs a new import. The existing tests for the normal filter path should keep passing, so loaded options must still open the filter as before.